Each time the player starts Widevine rights acquisition for a WVM video, it creates a rights loader that runs on its own thread. That thread is never ended, so it outlives the loader that owned it. Replacing a loader or tearing down the player fragment should end that loader's thread.

In MoviePlayerFragment, the method that starts acquisition builds a new WvRightsLoader, assigns it to mWvRightsLoader and calls startAcquire. It does not touch any loader already held in that field. The teardown path quits dashDrmLicenseLoader and clears it, but does nothing with mWvRightsLoader. Today WvRightsLoader.reset only removes callbacks and messages from its handler, and its handlerThread keeps running. So every replaced loader, and the one still held when the fragment is torn down, leaves a live thread behind. I will make reset also call handlerThread.quit. That makes a loader unusable after reset, which is why the fragment must create a new loader each time rather than reuse the old one.

In the fragment, I reset any existing loader before building its replacement. In teardown I reset the loader and null the field, the same way dashDrmLicenseLoader is handled. reset also drops pending notifications, so a stale callback from the old loader should not reach the fragment after the swap. A test should start a loader with no Widevine controller so it fails right away, then find the new thread named "WvRightsLoader", call reset, and assert that the thread stops within a timeout.